The logging helpers logVerbose and logWarning in CommonUtils pass bare integers 2 and 5 to Log.isLoggable, with comments explaining what those numbers mean. Readers have to trust the comments. The level checks should read plainly as verbose and warning, so the helpers are easier to follow and harder to get wrong.

Right now logVerbose asks Log.isLoggable("InstallReferrerClient", 2) and only then calls Log.v. logWarning does the same with 5 before Log.w. The numbers are correct, since 2 is Log.VERBOSE and 5 is Log.WARN. But the meaning lives only in the comments, and a comment can drift from the value next to it without anyone noticing. Using the named Log constants makes the code state its intent, and the compiler checks it. The values are the same, so behaviour does not change. Messages still go out only when the tag is loggable at that level.

The comments that only translated the numbers are now redundant. I drop the one in logWarning, and in logVerbose I keep the note that nothing is written unless the level is enabled. I leave the tag string as it is. This is the same cleanup as the other changes: replacing magic numbers such as the receiver flag and radix bounds with named constants. A test only needs to confirm that each helper still calls Log.v or Log.w exactly when isLoggable reports that level as enabled.